The schema edit dialogs are full of magic numbers and leftover noise, and SynonymEditDialog is one of the worst. Its table columns are declared with a bare SWT constant where a column data type belongs. The "no database" status message passes a raw 3 as its severity. Selection arrays are cast to Object[] even though toArray already returns that type. Layout labels have meaningless names like label5 and label21. I want this dialog cleaned up to match the other edit dialogs, using named constants and clear identifiers, with no change in behaviour. The goal is code a reader can understand without looking up what each number means.

Today SynonymEditDialog builds four ExtTableColumnProperties entries for synonym name, object name, object type and public. Each one passes SWT.NULL in the second argument. That slot is the column's data type, not an SWT style, so SWT.NULL only lines up by numeric accident. ExtTableColumnProperties has a TYPE_STRING constant, and every one of these columns holds text. I'll pass TYPE_STRING instead. MViewLogEditDialog gets the same treatment for its SWT.NONE columns, so both dialogs describe column types the same way. Before I rely on this being a pure rename, I still need to confirm that TYPE_STRING has the numeric value the code was relying on. If it doesn't, column editing or sorting could change quietly.

Three methods call Util.setStatusMessage with a literal 3 when no database is connected. The second argument matches JFace's IMessageProvider severity scheme, where ERROR is 3. Using IMessageProvider.ERROR keeps the value and states the intent, so I'll import IMessageProvider. The same import is going into the sibling dialogs, which keeps things consistent. The other option is a local constant in Util. That would split the vocabulary when JFace already provides the right name.

In the btnRight and btnLeft listeners, the selection from objViewer and synmViewer is cast to IStructuredSelection and then toArray() is cast to Object[]. IStructuredSelection.toArray() already returns Object[], so the outer cast is redundant and I'll drop it. The IStructuredSelection cast stays because getSelection() returns ISelection. ConstraintEditDialog has the same pattern and gets the same fix.

The CLabel widgets in the group02 area are pure layout fillers. label5 is a 20-pixel-wide spacer between the two list headers. label21 fills horizontal space in cmpPubButton so btnPublic sits to the right. I'll rename them to spacerLabel and pubButtonLabel. They are locals that aren't referenced anywhere else, so the rename can't leak.

None of these edits should change runtime behaviour. Every replacement resolves to the value the code already passed, except the TYPE_STRING question above. Removing the casts changes nothing in the bytecode that matters. The edge case worth watching is the column type. If the table uses that type to choose a cell editor, the synonym grid's editing behaviour needs a quick check after the edit. This matters most for the "Public" column, which holds a yes/no value even though its data type is string.

This is a cleanup, so a new unit test would have little to say. The useful check is behavioural. The synonym dialog should still render all four columns with the same headers and alignment. Moving items left and right between the object and synonym viewers should still work. With no database, the status line should show the status_no_db message at error severity. If there's a test harness for the table properties, it could assert that each synmCP-style entry reports TYPE_STRING. That would keep the column types from slipping back to bare SWT constants.